The API layer has grown several near-duplicate ways to build request URLs: a student variant, a course variant, a service variant and plain or query variants. Every repository also borrows a retry policy whose name suggests it belongs only to test details. The blog vault requests should build URLs and set retry behaviour the same way as every other API class, with the JSON holder imported from its current package. Posts that a vault sync reports as new should be stored with their complete content, not only with what the sync response carries.

Today the vault repository builds every request URL with `buildStudentUrl(path, query)`. That covers the paged sync of `/students/{id}/vault`, the reported-questions calls, the delete call with its `pids` query and the two metadata uploads. Each request then gets `setRetryPolicy(getTestDetailsQuery)`. Other classes reach the same base for the same job under different names: `buildCourseUrl`, `getServiceUrl`, `getUrl` and `getUrlWithQuery`. The repositories and API classes I am touching all settle on a single `buildUrl` and a shared `retryPolicy`, so this class has to follow or it stops compiling against the new base.

The need is consistency more than behaviour. The student and course variants differ only in their names, and nothing in this file relies on a difference between them. The retry policy is clearly a general one that every request uses, so a name tied to test details misleads anyone reading the code. I am renaming at the call sites rather than keeping the old names as aliases in the base. Aliases would leave two spellings for the same thing, and the next person would have to wonder which one is right. `GsonHolder` has also moved from the `app.json` package to `json`, so the import changes. The call `GsonHolder.JsonHelperInstance.getGson()` in the upload methods stays as it is.

The one change that affects behaviour is in the sync listener. For each post the server reports as new, the code sets `post.synced = true` and then calls `ArticleHelper.saveBlogPost(context, post, studentId, false, false)`. That call probably persists only the fields present in the vault payload. I am switching it to `fetchCompleteContent` with the same arguments, so a newly synced post should end up stored with its full body. Setting `synced` first still matters, so that the saved post is not queued back to the server as new. The `deletedPids` branch stays as it is.

For edge cases, I need `buildUrl` to give exactly the same URL that `buildStudentUrl` gave for these student-scoped paths, including how it encodes the query map: `skip`, `limit`, `type` and `pids`. Any difference would break the vault endpoints without any visible error. The new retry policy must match the old one's timeout and retry count. This matters most for the POST uploads, where an extra retry could repeat a write. Calling `fetchCompleteContent` probably adds a network round trip for each new post. I still need to check how it behaves on failure, and that it does not re-enter the sync or post bus events that the vault screen misreads.

Other code also has to change. Every caller of the old URL helpers and of `getTestDetailsQuery` across the project needs the same rename. `ApiBase` has to expose the unified builder and the policy. Any other importer of the old `GsonHolder` package needs updating. Some sibling classes also move their error callbacks from `getStatusCode` to `isNetworkError`, so their callback signatures change as well. Where PracticeApi passes a URL it has already built back into `buildUrl` together with a query map, I should check that the builder does not prefix the base twice.

A test should pin down the full URL produced for the vault sync, the delete call and the metadata upload, compared with the strings the old helper produced. It should confirm that each request carries the shared retry policy. It should also check that a sync response with new posts sends each one through the full-content path with `synced` already true, and that deleted pids are still handled.